In the app-open ad manager, the public field holding the load callback is called `appOpenAd`. That reads as if it held the ad itself, right next to `loadedAd`, which really does hold the ad. The load routine also copies `app`, `adUnitId` and that field into local aliases before using them, which adds noise. I want the field to have a name that says what it holds, and I want the load path to use the real values directly. Behaviour must stay exactly as it is, including the background-load branch and the null-manager case. The tests that read the field should follow the new name.

Today the manager keeps two public fields side by side: `appOpenAd`, typed as `AppOpenAd.AppOpenAdLoadCallback`, and `loadedAd`, typed as `AppOpenAd`. The load method assigns a fresh anonymous callback to `appOpenAd` and builds a request. It then sets up three locals, `context`, `unitId` and `callback`, which are plain copies of `app`, `adUnitId` and `this.appOpenAd`. The rest of the method uses only those copies. That covers the null checks, `AdFlags.init`, the `AppOpenLoadTask` dispatched on `AdExecutors.background`, the `AdManagerCreationCall`, `AppOpenLoadListener` and `converter.convert`. The aliases carry no meaning. A reader has to map them back to the originals, and the field name suggests an ad object when it is a callback.

I'll rename the field to `loadCallback` and drop the three locals, so every use refers to `app`, `adUnitId` and `loadCallback` directly. I'm choosing the field rename over a local-only rename because the confusion sits at the field itself. The tests already reach it as `manager.appOpenAd`, so the name is effectively part of how the class is exercised. Keeping the old name and only tidying the locals would leave the misleading pairing with `loadedAd` in place.

The main edge case is timing. Replacing `callback` with a read of `loadCallback` at the point of use is only equivalent if nothing reassigns the field between the snapshot and the use. On the synchronous path that holds: the method checks it is on the main thread and nothing in between touches the field. The background task and the listener still receive the value at construction, so later reassignment doesn't change what they hold. Everything else keeps its order: the early return after dispatching the background task, the null `adManager` guard that skips the load, and the `RemoteException` log. The constant `adUnitId` is static and final, so reading it directly is the same as the alias.

The tests in `AdsTest` need to follow the new name. That covers the assertions after a process start, invoking `onAdLoaded` through the field, the identity check that a dismissal installs a new callback object, and the lifecycle-adapter test that nulls the field and checks when `onStart` sets it again. Those tests should keep pinning the same things: a callback exists after a load, orientation 1 and a listener are set on the manager, and a reload replaces the callback. Other code referring to `appOpenAd` on this class probably exists and still needs a search before renaming.